The utility helpers carry helper names with a stray "2" suffix, such as getPackageInfo2 in CommonUtils and getDisplayMetrics2 in ScreenUtil, though there is no first version. These names confuse readers and callers. They should get plain, descriptive names, and behaviour should stay the same.

In CommonUtils, getVersionName and getVersionCode both call the private getPackageInfo2. That helper asks the package manager for the package info of context.getPackageName() with GET_CONFIGURATIONS. It is unclear why it carries the "2". Nothing suggests a first variant that it needs to be told apart from. So I rename it to getPackageInfo and update the two public call sites. Because it is private, no outside code can depend on the old name. I could leave it and only fix ScreenUtil, but renaming both keeps the helpers consistent.

ScreenUtil.getDisplayMetrics2 is public, so it is riskier. I rename it to getDisplayMetrics and update getScaledSize. Other callers of the public method elsewhere in the project probably exist, so I still need to search for them before the change compiles cleanly. Behaviour should not change: the null-context fallback to system resources stays as it is. A test could check that getVersionName and getVersionCode still return the package's values, and that getDisplayMetrics(null) still returns metrics.